The alert edit screen looks up its views through `R.id_2` rather than the standard `R.id` class. The same pattern appears in other activities, such as the alert detail screen. This stops these lookups from resolving against the ids the project declares, so the screen's title, comment field, edit button and SMS-type radio controls cannot be bound. The activity should find each of these views through the normal generated id references, so the screen works as before.

In `EditAlert_View_Activity`, setup grabs eight views through `findViewById` with `R.id_2.*`: the title `TextView`, the comment `EditText`, the edit `Button`, the SMS-type `RadioGroup` with its plain and unicode `RadioButton`s, and the two SMS-type labels. Right after that it calls `setText("Alert Comments:")` on the title. It is unclear why the code uses `id_2`. Standard Android resource lookup goes through `R.id`. The generated binding class elsewhere in the project already refers to `com.sydabex.preschool.kenyateacherapp.R.id.*`, so `R.id` is the table these lookups should use. As long as these references stay on `id_2`, this screen is probably not consistent with the rest of the build.

The fix is to point every lookup at `R.id` and keep each identifier name exactly as it is. That way the casts and field assignments stay the same. One alternative would be to convert this activity to data binding, the way the new group details screen does. That would be a much larger change than the problem needs, so I'm keeping the `findViewById` calls. One thing to check is that every referenced id, including `et_ViewRecentDiary` and `btn_add_comment`, actually exists in this activity's layout. A missing one would turn into a null and crash at the `setText` call or on a later listener. The same rename is needed in `ViewAlert_AlertDetail_Activity` and probably in other activities still using `id_2`. A quick instrumented test should launch the activity and assert that these views are non-null and that the title reads "Alert Comments:".